The switch preference view does not build against the current project. It reads its styleable attributes through an old key holder, expects a generic RampartActivity, and calls an unclear summary setter. Bring it in line with the project's resource class, activity type and preference API. The enabled or disabled summary should still pick index 1 or index 0 as before.

Today SwitchPreferenceView reads its attributes with RampartSettingKey.SWITCH_PREFERENCE_VIEW. It casts the context to RampartActivity<*> and passes the chosen string to a method named A, whose meaning is unclear. The other widgets are moving the same way: ModelIdentifierTextView, MainToggleDescriptionItemView and ModelIdentifierPreference now use R.styleable, a plain RampartActivity, and the real summary or text properties. So this file has to follow, or it won't compile. I'll import com.samsung.android.rampart.R and use R.styleable.SwitchPreferenceView. I'll drop the type argument from the cast. I'll assign to SwitchPreferenceCompat's summary property rather than invent another wrapper, as ModelIdentifierPreference does.

The logic stays the same. Index 1 falls back to index 0, and index 0 falls back to "". With a non-RampartActivity host nothing is set, and the finally block still runs. isFeatureEnabled now lives on the view model. Its meaning there, a tablet build check, is worth a look in case the switch summary expected something else. The styleable's attribute order must match indices 0 and 1. A test should inflate the view under a RampartActivity with the feature on and off and check the summary, and under a plain context check that the summary is untouched.